Two test helpers each work out by hand where a view's middle lies in its window's root, with the same arithmetic. One is the tap helper in Screens and the other is the fling gesture in LiveTest. If one copy gets fixed and the other does not, taps and flings will land in different places. The point should be computed in one place that both helpers can use.

Today the tap method in Screens reads the view's window location and its root view's window location. It subtracts the two and adds half the view's width and height. It then sends an ACTION_DOWN at that point and, straight after it, an ACTION_UP stamped 50 ms later through the root, and steps 100 ms so a click posted by a list item gets handled. LiveTest's flingLeft repeats the same location arithmetic line for line before it builds its own touch sequence. That duplicated arithmetic is what needs to go.

I'll move the computation into a public static method on Screens. It returns the x and y as a two-element float array, relative to the view's own root view, so nothing changes for the caller. A helper that dispatches the events would not fit, because tap and fling send different event sequences. The only code they really share is the point. flingLeft keeps its own root reference for dispatching, calls the new method, and unpacks x and y. Its offset based on a third of the view's width stays as it is. A test should pin down that tapping still triggers the view's click. A fling started from the middle should still move a horizontal pager the way it did before. Any other copies of this arithmetic in the project still need a look.